On the nanny to-do item, the service start and end times ("开始时间：" / "结束时间：") show more detail than needed. They should show the time only down to the minute, so the card stays short and easy to read and matches how other screens show service times.

In NannyToDoBean, formatServiceStartTime and formatServiceEndTime return an empty string when startTime or endTime is null or empty. Otherwise they put the label in front of DateUtils2.formatDateTime(...). The fix is to call a formatter that stops at minutes, formatToMinutes, and leave the null/empty guard and the label text as they are. I prefer that to trimming the formatted string myself, because slicing depends on the exact layout formatDateTime produces, and a named formatter keeps that knowledge in the date utility. In another adapter, the import now brings in app.calendar.DateUtils under the alias DateUtils2. So I still need to check which DateUtils2 this file resolves to, and that formatToMinutes exists there with a String parameter.

Edge cases: empty strings still give "". A timestamp that already lacks seconds, or one that cannot be parsed, should probably come back the way formatDateTime handled it, but I need to look at that. A test should check that a full date-time input gives a label ending at minutes, and that null and empty inputs give "".